The ranking screen builds its rows and its circular badge box by getting measure policies from helpers with unclear names: `W_2.a` for rows and `p.n_2.c` for the box. Nobody can tell from those calls what they do or whether they match the standard Compose Row and Box behaviour. Other screens (the login screen, the text list item, the score card) have the same problem. Rows and boxes here should get their measure policies from the regular Compose foundation layout API. Layout, alignment and composition must stay exactly as they are today.

The ranking content opens a Row in four places: the header, two kinds of list rows, and a top-aligned row further down. It also opens a Box for the numbered badge. Each time, the code starts a replaceable group with the usual key (693286680 for a row, 733328855 for a box). It then asks a helper for a MeasurePolicy, starts the -1323940314 group, and reads the compound key hash and the current composition local map. For rows the helper is `W_2.a(arrangement, verticalAlignment, composer)`, and for the box it is `p.n_2.c(alignment, false, composer)`. The group keys and the shape of each call tell me these are the standard Row and Box measure-policy lookups. The names just don't say so.

The problem is only about readability and trust. A reader who sees `W_2.a` has to chase it down to learn that it returns a row policy. The sibling files have the same call sites, so the fix should make all of them consistent. The natural replacements are `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` from `androidx.compose.foundation.layout`. They take the same arguments in the same order: arrangement and vertical alignment for rows, and alignment plus the propagate-min-constraints flag for boxes. I keep passing `false` for that flag.

Another option would be to rewrite these blocks as real `Row { }` and `Box { }` calls. That would change the group structure. The comment in the header block warns that every group opened has to be closed by a matching partner, and that adding or removing one unbalances the composer. So I am not touching the groups. I only swap which function provides the policy. Every `startReplaceableGroup` call and every key stays exactly where it is, and so does the code that reads key hashes and locals.

For imports, I replace the `p.W_2` import with `androidx.compose.foundation.layout.RowKt`. `p.n_2.c` was written fully qualified, so there is no import for it to remove. This file's import hunk adds nothing for `BoxKt`, though. I still need to check whether this file already imports it, and add the import if not; otherwise the badge code won't compile. The other files need the same treatment. The login screen and the text item also use `p.s_2.a` for columns, which becomes `ColumnKt.columnMeasurePolicy`. The score card already called `Rows`/`Columns` wrappers, which can move to `RowKt`/`ColumnKt` too. Once every caller is gone, I should check whether `W_2`, `n_2` and `s_2` are still referenced anywhere before deciding what happens to them.

The edge cases are in the arguments, not in the calls. The header and the last row use `getTop()`, the middle rows use `getCenterVertically()`, and the badge uses `getCenter()`. That last one is stored in a variable named `topStart`, which is misleading, but its value is what matters, so I keep the value as it is. All rows use `Arrangement.INSTANCE.getStart()`. The rows that build `Modifier.Companion` before the policy call keep that order.

A test should render the ranking content with a few entries and check where things end up. Header children should be top-aligned and start-arranged. List-row children should be vertically centred. The badge label should be centred in its 28-size circle. Recomposition should also run without group-mismatch errors. That last check covers the main risk here: that the new calls behave differently around the surrounding group structure.